When the main feed gets a list of a different length, it shows stale or wrong rows or misses new ones. The same happens when more posts are appended and loaded in. The feed should always show exactly what its current list holds, however the size changes.

Right now setData in mainFeedAdapter swaps in the caller's list and calls notifyItemRangeChanged(0, data.size()). That only tells RecyclerView that existing rows changed. If the new list is longer, the added rows are never announced as inserted. If it is shorter, the dropped rows are never announced as removed, so the layout's idea of the item count drifts from getItemCount. updateData has the same flaw: it announces insertStart/insertCount as a change, not an insertion. It also unboxes both Integer arguments, so a null passed for either would probably throw.

I could switch to notifyItemRangeInserted, but that needs the old size and relies on callers passing accurate start and count, and the list is shared with the caller anyway. notifyDataSetChanged is blunt but always correct. I am applying the same fix to the sibling adapters with the same pattern. A test should pin that growing and shrinking the list leaves the rendered row count equal to getItemCount.